The doc comment on the key mappings says every mapping sits in the misc category. The mappings use the "key.categories.fighttime" category, so the comment misleads anyone reading it. It should describe the mappings accurately and keep the useful warning about shared default keys.

The javadoc above MJOLNIR_KEY opens by saying every mapping sits in the misc category. The mappings I can check, MJOLNIR_KEY on M and HAMAM_1 on H, are built with "key.categories.fighttime" as their category. The comment is simply stale. One fix would be to move the mappings into misc so the code matches the comment. I won't do that, because it changes where players find these keys in the controls screen. The code is the source of truth here, so I'll fix the comment.

The rest of the javadoc still earns its place. It warns that R is the default for RAKI_BALIK, SAMU_JACK_1, FLASH_1, BULBASAURS and TIRPAN_RUH, and X for THOR_1 and KILIC_SOSIS_FORM, so one press can fire more than one message. I'll keep that sentence, but only after checking it against the declarations further down. Nothing at runtime changes, so no test applies. It's just a matter of reading the category strings against the comment.